The research test seed cannot describe a job's training, so nothing exercises the training flow: opening it and its materials, studying a file, taking the test, and passing or failing it. Tests need to build a job carrying a training with files and a single-answer question, so the pass, fail and retry behaviour can be pinned down.

The seed object builds jobs, surveys, places and payments as plain maps. Callers can merge extra keys into a job, but there is no way to produce the "treinamento" block the app reads. I want three small builders. The first makes a training file: id, descricao, url, and ordem equal to the id, plus empty ocultarPeriodos and ocultarSituacoes. The second makes one fixed question whose only correct answer is "Na loja" and whose wrong answer is "Em casa". The third wraps files and optional questions into a training with maximoTentativas of 3, returned as a map the caller can pass as the job's extra. The empty hide filters are shared in a single "ids" map so no file or question gets hidden by period or situation.

Keeping one fixed question with a known right and wrong text lets the tests pick an answer by its description instead of by position. The limit of 3 matters because a failed test now counts a try and offers a retry. The tests should pin down several things: the materials are listed, start stays disabled until a file is opened, a pass moves the survey to completed training both locally and in the backend, and a fail keeps the training screen open for another try.